The Robolectric tests each register their own view models with Koin on top of the app's startup modules, and run under a plain Application rather than the app's own. They should get every view model from the app's real Koin setup, so each test exercises the production wiring instead of a hand-kept copy.

Right now DiscoverTest starts Koin through startAppKoin and then calls loadKoinModules with a module that binds DetailsFactory.INSTANCE. The other tests do the same thing with ViewModelFactory, ProviderFactory, ReceivedViewModel, and the editor and screen view models. Comments in them say these copy what AppModuleDefinitions "in pending/" registers. These overlays can drift from the real definitions and hide wiring bugs. Each test class also pins @Config(application = Application::class), which probably stops the app's own Application from being used.

My plan is to drop the @Config override and the loadKoinModules calls, and rely on startAppKoin alone. This only works if startAppKoin, or the app's startup, now loads all of these view model definitions. I still need to check that. DiscoverTest's test bodies should stay the same. The thing to pin down is that the details screen resolves its view model with no extra module loaded. I also want to look at whether the now-unused imports, such as viewModel and module, and the leftover blank line should be cleaned up.